Strip the "J31"–"J36" job numbers from the Robolectric test class covering notifications, push extras, profile editing, settings, drawer tiles and in-app update. Each test method name carries a prefix such as j31_ or j34_, and the class doc comment opens with "J31-J36:". The numbers mean nothing to someone reading a failing test report, and they will drift out of step if tests are reordered or renumbered elsewhere. Test names should describe only the behaviour they check, so that reports stay readable and the naming matches the other test classes.

In MainJobsTest, each of the six @Test methods has a name made of a job index followed by an underscore, such as j31_notificationOpensTheAssignedItem or j36_availableUpdateStartsTheImmediateFlowUntilDone. The class KDoc also opens with "J31-J36:" ahead of its description. The descriptive part after the underscore already says what each test checks, so the index adds nothing for a reader. It only ties the tests to some outside numbering scheme, and the names can't be kept honest by the code itself.

My plan is to drop the jNN_ prefix from each method name and keep the camelCase description that follows it as it is. I'll also take the range off the front of the doc comment so it simply lists the areas covered. The test bodies stay as they are: same home(...) logins, same menu and drawer clicks, same FakeAppUpdateManager setup. One option would be to keep the ordering by giving the tests an explicit ordering annotation. But none of these tests looks like it depends on running after another one, since each builds its own main activity through home(...). Sequence numbers were never a sound way to order tests under JUnit anyway, so I'll simply remove them.

The thing to watch is anything outside this file that names the tests. That could be a CI filter, a Gradle test task pattern, a script that runs a single test by method name, or docs that list the jobs by number. Only this file changes, and I need to search the project for "j3" patterns and method-name references so nothing ends up pointing at a name that no longer exists. After renaming, the names have to stay unique within the class. They were unique before, and dropping the prefix doesn't make any two collide.

No new test is needed, because the behaviour under test doesn't change. What I need to confirm is that the suite still finds and runs all six methods under their new names with the same results, and that any filtered test invocations still pick them up.